Interactive locs (LocEntity, StaticInteractiveObject, InteractiveHolder) are tied to an intermediate InteractiveObject base class that only duplicates what SceneEntity already carries. They should be plain scene entities marked by Interface22, so tile lookup and map loading work with that one common type.

Today getInteractive walks the tile's pool and returns an entry only if it is an InteractiveObject and also matches the requested class. Callers always pass Interface22 as that class, so the instanceof check is an extra filter tied to the base class I am dropping. Once LocEntity, StaticInteractiveObject and InteractiveHolder extend SceneEntity directly and implement Interface22, that check would wrongly reject every one of them. The method therefore has to trust type.isAssignableFrom alone and return the SceneEntity as it is.

I keep the reflective Class parameter rather than hard-coding Interface22, since the map loader already passes its cached class. The return type widens to SceneEntity, so the local variables in SceneMapLoader that hold the result need retyping. Code that later does instanceof InteractiveHolder keeps working. Any other remaining users of InteractiveObject still need a look. A test should confirm that a tile holding a LocEntity or a holder is still found.